The type-wrapping and conversion code has leftover clutter: local variables that only alias a parameter, raw-type casts on values that are already the right type, and unused results. It should say the same thing more directly, with no change in behaviour, so it is easier to read and compiles without pointless warnings.

In the Entry branch of TypeWrappers, target is copied into a local named type, and only that copy is passed to entry.validator.test and entry.factory.wrap. The error message and the isInstance check use target directly. Two names for one value make it look as if they could differ, so I will pass target everywhere. The two GroovyCastException throws at the end cast target to a raw Class. That cast is noise at best. At worst it is a runtime ClassCastException, hiding the real conversion failure, if the TypeInfo object is not a Class. I will pass target as it is. First I need to confirm that GroovyCastException has a constructor that takes it, with and without the cause.

The same tidy-up applies to related spots: aliases in toFunctionalInterface, the sandbox "as" rewrite, the context-supplier handle and the typing generator's input method; the now-typed function arguments; a redundant Cast call; and unused replaced results. Tests should show that the validator and factory still receive the same target. They should also show that an invalid value or a wrapper of the wrong type still ends up as a GroovyCastException that carries the original cause.